Two header bar problems need fixing. When a category has ID "0" and no filter items are loaded, tapping the header item can crash. The header bar switch also appears with no label next to it. The filter list should open only when there are items to show, and the switch should display the activity name.

In the header item click handler, `categoryId` comes from `Cache.selectedProjectCategoryID` or `Cache.selectedDepartmentCategoryID`, depending on `categoryType`. When it equals "0", the handler calls `showFilterList(items, selectedItem, headerItemClickListener)` without checking `items`. If `items` was never populated, that call probably fails inside `showFilterList`. I'd rather check for null at the call site and skip showing the list than make `showFilterList` handle null. The condition already decides whether to show the list, so "no items" belongs there too. `categoryId` itself could also be null, since it's only assigned for certain category types, but that needs a separate look.

In the code that builds the switch, the view is inflated from `headerbar_switch` and gets its tag and text color, but its text is never set, so the label is empty. Setting the text to `activityName` before the color is applied fixes that. Tests should confirm that a null `items` with category "0" doesn't show the list, and that the switch text matches `activityName`.